On a fresh install, the main screen opens with an empty list even though the app has just stored its default keyboard layouts. The defaults only show up after the app is reopened. First launch should list the seeded layouts straight away, so users can edit them at once.

In onCreate, MainActivity calls updateLayouts() before it registers itself with registerOnSharedPreferenceChangeListener on the "layouts" preferences. On first launch, populateLayouts probably seeds the defaults during or after that first fill. Because the listener is not yet registered, the seeding writes trigger no rebuild, and the list stays as it was before the defaults existed. Moving the registration ahead of updateLayouts() means the seeding writes fire onSharedPreferenceChanged, and the list is rebuilt with the seeded rows. I prefer this to calling updateLayouts() a second time, because one path then handles both the seeding and later writes, such as IconService adding a "??" entry. The later deregistration in onDestroy still applies.

One risk is that the rebuild now re-enters while the first fill is running. I still need to check that updateLayouts clears the lister before adding rows, so no row appears twice. A test should launch through the launcher intent and expect exactly "Русский"→RU and "Буквы (АБВ)"→EN. The stored EMPT "??" entry must not appear as a row.